Password fields on different screens (account deletion, app-password entry, folder unlock) each mask input through their own separate transformation class and declare the result under different types. The masking behaviour should be the same everywhere, so one bullet-mask transformation should be shared, with every call site declaring it as the one transformation type the text field takes. The click handler behind the notification toggle rows also needs a clearer, consistent name. This keeps password masking uniform and removes near-duplicate classes that can drift apart.

In the delete-account screen content, the password field picks a transformation from the UI state. When `show_password` is set it uses `DefaultTheme.plainTransformation`, and otherwise it builds a fresh `BulletMaskTransformation` on every recomposition. The local is typed as `VisualTransformation`. The same pattern exists elsewhere with different classes. The app-password screen uses `PasswordTransform` under a `TextTransform` type, and the folder-unlock screen uses its own `PasswordMask`. These are parallel types for one job, so the screens can diverge in how they mask.

I am settling on `BulletMaskTransformation` as the single mask and typing the delete-account and app-password locals as `jm6`, while the folder-unlock local is declared as `BulletMaskTransformation`. `jm6` is probably the transformation type the text-field call accepts, though the name itself is unclear. The alternative is to keep each screen's own class and only align the declared types. That would leave the duplicates in place, so replacing them is the cleaner choice. I am keeping the plain branch (`DefaultTheme.plainTransformation` here, `TextTransforms.none` on the app-password screen) unchanged, since only the masked branch is being unified. Both branches must still fit the `jm6` declaration. I am also keeping the per-recomposition allocation as it is.

The toggle rows for emails and contacts remember a click handler keyed on the switch's changed state. I am renaming `SwitchClickLambda` to `ToggleAction` and keeping the arguments (2 and 3 as the selector, the callback, the checked flag) exactly as they are, so behaviour is identical. The class definition and any other constructions of it need the rename too. The `ComposeScreenLambda` factory field moves to a general `kotlin.Function` type as part of the same cleanup. The old mask classes probably need removing once nothing references them.

A test should pin down three things. Each screen masks input as bullets when hidden and shows plain text when revealed. The app-password field also hides and reveals correctly through its trailing icon toggle. Tapping either toggle row still invokes its callback with the correct flag.